The generated Parcelable wrappers for our data models, such as the ApiErrorModel wrapper, import their helpers (the identity map, the wrapper interface and the loop exception) from a package named `unnamed`. That package is not the Parceler runtime the app is built against. As a result, these wrappers will not compile against the real library, and they cannot work alongside Parceler's own `Parcels` utilities.

Every model wrapper should use the Parceler runtime directly. Parcel contents and read/write order should stay exactly as they are, so parcelling behaviour does not change for screens that pass these models around.

Today each wrapper follows the same pattern. `writeToParcel` creates a fresh `InstanceMap` and hands it to the static `write`. `write` asks `getExistingKey` for the object. If the result is not -1, it writes just that identity. Otherwise it writes the key that `addObject` returns, followed by the fields: for `ApiErrorModel`, that is `code`, `message`, then the `fields` list, where a null list is written as size -1.

`read` mirrors this. When `containsKey` matches, it throws `ParcelLoopException` if `isInProgress` is true, and otherwise returns `getObject`. When the key is new, it calls `reserveKey`, constructs the model, registers it with `putObject` before any fields are read, and then reads them. The `CREATOR` starts a new map for each top-level unparcel.

The problem is only where these types come from. `unnamed.InstanceMap`, `unnamed.ParcelWrapper` and `unnamed.ParcelLoopException` do not match the Parceler runtime the project depends on. In that runtime, the equivalents are `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`. The method names differ too: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`.

One option would be to keep the `unnamed` package as a thin adapter that forwards to the library. I'd rather not. That adds a layer every wrapper depends on, and the wrapper interface has to be the library's own `ParcelWrapper` anyway, or `Parcels.unwrap` won't recognise these classes. So I'll point the imports at `org.parceler` and rename the calls one for one. The local variable names like `instanceMap$$0` don't matter, so I'll leave them alone to keep the edit mechanical.

The semantics have to line up exactly, because the written bytes must not shift:
- `getKey` must return -1 for an unseen object, since the branch compares against -1.
- `put(Object)` must return the newly assigned key, because that value is what gets written as the identity.
- `reserve` followed by `put(key, instance)` must keep registering the instance before its fields are read, so repeated identities resolve to the same object.
- `isReserved` has to mean "reserved but not yet filled". That only holds if the two-argument `put` clears the reservation; I should confirm this in the library rather than assume it.

The exception message text stays the same, typos included, and only the exception type changes. The `ElevationModel` Javadoc that names the thrown exception needs updating too, so it doesn't name a class that no longer appears there. Field order is untouched: `code`, `message`, size, elements for `ApiErrorModel`; a 1/0 int for `BasicResponseModel`'s boolean; the -1/1 element markers for `ElevationPostModel`.

This has to be done across every `$$Parcelable` wrapper in the models package in one go. Wrappers for models that nest other models probably call each other's static `write` and `read`, so a mix of map types would not compile. I also need to check whether anything else in the app references `ParcelLoopException` or constructs `InstanceMap` directly, and whether the `unnamed` package can then be deleted. The Parceler runtime dependency must be declared for every module that contains these classes.

A test should round-trip each model through a real `Parcel` and compare fields. For `ApiErrorModel`, that means a null `fields` list, an empty one and a populated one, which pins the -1 versus 0 distinction. For `ElevationPostModel`, it should include a list containing null elements. It should also parcel a parent that holds the same child twice and assert that the unparcelled references are identical, which exercises `getKey` returning an existing key and `get` returning the cached instance.